ConfStore has small bits of duplication and leftover state that make it harder to maintain. Reading the root-side config copy through su, and deciding whether that read counts as empty, is written out twice: once in ensureMirror and once in the background migration. Those two copies could drift apart. Each single-key update also builds a throwaway mutable map by hand, and the files directory is kept in a static field nobody reads after init. I want this tidied with no change in behaviour: same mirror contents, same default handling, same migration rules.

Right now ensureMirror and migrateIfNeededAsync each run su("cat \"" + ROOT_CONF + "\"") themselves, and each decides on its own what "nothing there" means: a null result or a string that trims to empty. ensureMirror keeps that in a boolean named none, uses it to choose between DEFAULT_CONF and the root text, and sets mirrorIsDefault to match when writeMirror succeeds. The migration thread returns early under the same condition. The logic is the same in both places but written twice, and if one copy changes later and the other does not, the first-run path and the migration path will disagree about what an empty root file means.

I'll pull the read into a private helper, readRootConf, that returns the root text or null when su returns null or the text is blank. Then the emptiness rule lives in one place. ensureMirror becomes: write DEFAULT_CONF when the helper returns null, otherwise write the root text, and set mirrorIsDefault = (root == null) only when the write succeeds. That matches what none did. The migration thread returns when the helper gives null, and otherwise keeps its existing locked check that revOf(root) is greater than revOf(readMirror()). One edge case: a blank root string used to reach writeMirror in neither path, and it still doesn't, so the edge case stays the same.

I could have put the emptiness check inside su itself, but su is probably used for other commands too, such as the RESTART_CMDS pkill calls and possibly the save path, where empty output is normal and shouldn't turn into null. A helper just for reading the config keeps that change local.

The single-key callers, update(key, value), flipStatus and replaceWhitelist, each build a LinkedHashMap and put one entry in it. Collections.singletonMap expresses that directly. It is immutable, so I need to check that update(Map, String) only reads and iterates the map it gets and never changes it. The public updateEx passes caller maps straight through, so if update mutated its argument that would already be a hazard. I still want to confirm it before I rely on it. Order doesn't matter with one entry. LinkedHashMap is still imported for parse and probably other places, so only the Collections import is new.

The static field dir is only used inside init to build mirror and audit. Making it a local there removes state that looks meaningful but isn't. I'll search the file for any other use of dir before I drop it.

A test should check behaviour, not structure. With no mirror and su returning null, blank text, or real text, ensureMirror should write DEFAULT_CONF with mirrorIsDefault true in the first two cases and the root text with it false in the third. Migration should ignore blank root output and only adopt a root copy with a higher rev. flipStatus should still write "1" when the mirror is the default and the reverse of the saved value otherwise. replaceWhitelist should still join trimmed, non-empty packages with commas.